The official-channel streamer end-live plugin no longer builds against the project's current shared APIs. The live-room jump helper, the official-channel trace reporter, the open-time-range check, the OBS live service and the room stop call have all changed their names or signatures. The sibling official-channel plugins are being moved to the same APIs. This one has to follow so the module compiles. Its behaviour must stay exactly as it is: who keeps streaming, where each end state leads, the toast shown, and the value 4 that is reported.

When the official channel ends, this plugin decides between two outcomes. If the current anchor is the logged-in user (`userId2`) and `now` falls inside that anchor's start/end slot with a 1500 tolerance, it keeps streaming. Otherwise it runs the finish logic for the pending `endLiveState`. State 0 jumps to the audience page for the channel's `officialId`. State 1 reopens a normal live or an OBS live, depending on `streamerType`. In both of those cases it shows the end tip and reports trace value 4. State -1 calls `stopRoom` directly with the reset-host flag false. Several of the shared calls this relies on have moved. The range check is now a receiver-style call on the timestamp. The jump helper is now `LiveRoomJumpActivity.jump`. The streamer trace is now `OfficialChannelTrace.traceStreamerUpDownLive`, the same name the other streamer plugins now use with value 2.

I am adapting each call in place rather than adding local wrappers. The sibling plugins already call the new names directly, and a shim would only hide the migration. For the range check, I keep the same start, end and 1500 arguments in the same order and just move `now` to the receiver. I still need to confirm that the extension treats its bounds the same way the old free function did.

Two spots need more care than a rename. The OBS open call, `openObsLivePageSuspend`, probably returns a nullable Boolean now, while the jump lambda must yield a plain Boolean. Comparing with `== true` makes a null result count as failure, which seems the right reading. I should check whether the normal-live branch's return type also changed. For `stopRoom`, I am dropping the named `resetHost` argument and passing `false` by position. That is probably needed because the parameter name changed or the method is no longer Kotlin. Before doing this I have to verify that the first parameter is still the reset-host flag. If it is not, the -1 path would silently change meaning.

A test should drive the finish logic for each of the states 0, 1 and -1. For 0 and 1 it should check that the jump targets the correct activity class, that the finish callback closes the activity, and that trace value 4 is reported. For -1 it should check that `stopRoom` is called with false. It should also cover an OBS open returning null, which must count as failure, and the time-slot boundaries around the 1500 tolerance.